Image loading in the main screen and in many list adapters goes through a class named `t` in `com.a.a`, called as `t.a(context).a(url).a(view)`. Nobody can tell from that what it does, and it ties the code to a single-letter name rather than the library's public API. We want these calls written against Picasso's readable public entry points instead. Every image should still load from the same URL into the same view, so the red-packet and prize images in the main activity look and behave exactly as they do now.

In MainActivity, the red-packet dialog sets prizeImage to FIT_XY and then loads redPacketPic into it through `t.a(MainActivity.this).a(...).a(prizeImage)`. When the lottery answer comes back, one branch loads winPrizePic and shows winLayout. The other loads noPrizePic and hides winLayout. Both hide skipButton. The chain reads as "context, then URL, then target", but only because of where each call sits. The names say nothing, which makes the code hard to maintain and easy to misuse.

I am swapping each chain one-for-one for `Picasso.with(context).load(url).into(view)` and replacing the `com.a.a.t` import with `com.squareup.picasso.Picasso`. I am not adding a wrapper helper, because the call sites are already one-liners and Picasso's own names are clear. The same swap has to happen in every adapter that imports `t`: VenueListAdapter, TrainListAdapter, TeacherAdapter, MatchForecastAdapter and the rest. The build dependency on Picasso also needs a look so it resolves under its public package.

The arguments stay exactly the same, so behaviour should not change. One edge case remains: winPrizePic and noPrizePic come from optString, which yields an empty string when the key is missing. Picasso probably rejects an empty path in load, while several adapters already guard against empty URLs before loading. This change does not alter that, but it deserves a separate look. A test should pin down that each dialog branch requests its own URL into prizeImage, and that the adapters bind each row's logo URL to that row's view.